The records list, the "my messages" list and the common-questions list each have a test that checks pull-to-refresh paging, and all three copy the same steps. Those steps are: pull up to load the rest, pull again and expect the "没有更多数据了" toast, then pull down back to ten rows. I want that check written once and shared, so the three lists are verified the same way and a change to the paging behaviour means one edit instead of three.

Today RecordsTest and MessagesTest each look up a PullToRefreshView and then run the same script. They pull by -400 and wait until the ListView has the full row count: 11 for the records and messages lists, 16 for the questions list. They pull -400 again and assert that ShadowToast showed "没有更多数据了". Last, they pull 400 and wait for 10 rows. The only things that differ are the refresh view, the list and the expected total. Both test classes already extend LoanTest, which holds shared helpers such as details, records and row. So the natural home is a static helper there, pagesThrough(refresh, list, all), taking exactly those three varying inputs.

I keep the ten-row page-one count hard-coded in the helper, because every caller expects 10 after the pull down. The total stays a parameter, since the questions list has 16 rows and the others have 11. LoanTest then needs a static import of HomeTest.pull plus imports of ShadowToast and PullToRefreshView. RecordsTest and MessagesTest drop those imports where nothing else uses them, though the remaining uses in each file still need a look. Behaviour shouldn't change: each call site should still wait on the same counts and toast as before.